When a cafe checkout is paid by card and the bank asks for 3-D Secure confirmation, the checkout has no way to handle it. The bank's confirmation page is never shown, so such a card can't complete the purchase. The checkout should open the bank's page, take its result, and finish the order or report the failure.

Today the checkout view model treats a sale as either a paid order or an error. A paid order goes to onActionAfterPay and then to Effect.ToSuccess, and an ApiError goes down the error path. A ThreeDsError carrying result.url3Ds is never handled, because the base class assumes the backend does the whole acquiring. I'll branch on ThreeDsError, log the 3DS-shown analytics event the way the payment session prepares it, and emit a new effect carrying the UrlData3DS. CheckoutPage forwards that effect, and the nav graph navigates with confirm3ds and wires the result back to on3dsResult on the same hiltViewModel instance. After confirmation the order's state has to be checked, so the view model takes a CheckOrderStatusUseCase built on the repository.

That extra constructor parameter breaks CafeCheckoutViewModelTest. Its factory has to pass CheckOrderStatusUseCase(repository) after analytics. A test should probably pin down that a ThreeDsError yields the confirm effect with the bank's URL data, and that no success effect is emitted before the status check.